The generated function-node classes for the array-dimension helpers, such as PmkArrayDimMembers, pick out children with bare numeric indices like 0, 1 and 2. This is easy to misread and breaks silently if the child order changes. Every child access should refer to each child by its name instead.

Today PmkArrayDimMembers fills childInheritedAttributes[0] with a Lazy array sized by NName.num_inh_attrs. Its getChild and getChildLazy switch on case 0 and case 1 to return chid and dims, and any other index returns null. The meaning of 0 and 1 shows only in the comments and in the getter each case returns. The named index constants i_chid and i_dims probably already exist elsewhere in the class, so I can use them in the static initializer and in both switch statements. They need to be compile-time constants for the case labels to compile, so that still needs a look.

The sibling classes need the same treatment: PmkArrayDimItems, the two Helper classes and PmkArrayDimMember. There I also change calls like childAsIs(2) and childDecoratedLazy(0). Behaviour must not change. A test should pin down that getChild and getChildLazy return the same children for each index as before, that the default case still returns null, and that only the chid slot gets inherited attributes, plus the dim slot in PmkArrayDimMember.